The cast button sometimes vanishes from the action bar. When the options menu is rebuilt after the cast menu item was already captured, nothing gets inflated into the new menu, so no cast button appears. It should show up every time the menu is created.

Right now onCreateOptionsMenu inflates the cast menu only when castMenuItem is null. The field is cleared in onResume, but the menu can be recreated without a resume in between, for example through invalidateOptionsMenu. In that case the new Menu object is empty, castMenuItem still points at the old item, and nothing is added, so the cast button disappears. The guard is checking the wrong thing. What matters is whether this particular menu already contains the cast item, not whether we kept an item earlier.

So I'll test menu.findItem(R.id.action_cast_device_selector) == null and inflate whenever the item is missing. That also stops double inflation when the same menu is passed again. Clearing castMenuItem in onResume can stay, with its comment updated, since the field should be refreshed by the next inflation. A test should call onCreateOptionsMenu twice with fresh menus without onResume in between and expect the cast item in both. It should also pass the same menu twice and expect exactly one cast item.